The Compose lambda classes in this package refer to function and modifier types by short or unclear names, such as functions.Function1 and androidx.compose.ui.l_2, instead of the real Kotlin and Compose types. The code is hard to read and may not line up with what callers actually pass. These references should use the standard type names consistently across the files.

Today DispatchLambda imports Function0, Function1 and Function2 from a bare "functions" package. It types its modifier constructor parameter as androidx.compose.ui.l_2, and case 1 casts this.second to that same type before calling PaywallComponentsKt.StarRatingBar. Sibling classes use a mix of l_2 and androidx.compose.ui.o for the same modifier role, plus di.a_2, di.k_2 and di.n where kotlin.jvm.functions types are meant. So the same concept appears under several names, and a reader cannot tell that these are the same Modifier type. I want the standard names: kotlin.jvm.functions.Function0/1/2 and androidx.compose.ui.Modifier.

The lambda's behaviour should stay as it is. The kind-1 constructor still sets kind to 1 and stores the rating in flags. Case 1 still passes v_2.d0(1) as the changed value. Only the declared and cast types move. Because the cast target changes, StarRatingBar's signature probably needs to accept Modifier; I still need to check that. The same applies to ChatbotItem, ExpandableHandle and MessageActions in the other classes, which get the same treatment. The lang.Unit import here is left alone. A compile check is the main test. A small test could also build DispatchLambda with kind 1 and confirm it reaches StarRatingBar with the rating and modifier unchanged.